The presenter factories such as RefusalInfoFactory implement an interface with an unclear name, `c_2` imported from `e.b`. Readers can't tell what the contract is. They should implement Dagger's `Factory` type directly, so the code reads plainly and matches the rest of the project.

RefusalInfoFactory is an abstract class that implements `c_2<InfoRefusalPresenter>` from `e.b`. It exposes a static `create` that takes the account, provider, remittance code, amount, currency, payment id, rate and the agreement-html use case. The opaque `c_2` name hides that this is the Dagger provider contract. The fix is to import `dagger.internal.Factory` and implement `Factory<InfoRefusalPresenter>`. I keep the type parameter the same, and `create` and its argument order stay untouched. The class comment warns that currency, paymentId and remittanceCode share a type, so I must not reorder anything while I'm here.

The same swap applies to the other presenter factories. Some use a short import and some use the fully qualified `e.b.c_2`. Comments that mention `c_2`, like the ones on TopupPresenterFactory and ProviderModelMutatorFactory, should now say `Factory`. I still need to check that `Factory` exposes the same `get()` these classes override. I also need to confirm that no remaining file references `c_2`. A compile of the whole module is the main check.